The message-wrapping test in GameTest depends on the font. It assumes the long 十角龙 pickup message is wider than the message box. Under some fonts that may not hold, and then the test checks nothing or fails. The test should exercise wrapping reliably on any font.

GameTest calls GameScreen.showMessage with the long message about picking up 十角龙. It then asserts that GameScreen.message has more than one entry and loops over the lines. That assertion only holds if the text is wider than the message box when rendered. The width depends on the font's glyph metrics, so with a narrower font the string probably fits on one line and the test fails. The failure has nothing to do with the wrapping logic being wrong.

I would rather not tune the sentence to one font or hard-code widths. Instead I keep the same sentence in a local string and pass it twice, concatenated. That doubles the rendered width, so the text should overflow the box under any font. I add a comment saying so. The rest of the test stays as it is: the length check and the per-line loop. The loop body probably checks that each line fits, and it now runs over more lines.